The activity's field `frameRateIndex` does not hold an index. It holds an actual frames-per-second value: it is set from `findMinFrameRate`, passed to the camera controller, and shown in the FPS label as "fps". The name misleads anyone reading or changing the preview and resolution code. It should be renamed to match what it stores, with no change in behaviour.

In CameraOpenedRunnable, when `frameRateIndex` is 0, it is filled from `findMinFrameRate(previewFormat, previewWidth, previewHeight)`. It is then passed as the last argument to `cameraController.startPreview`. PreviewResolutionTask uses it the same way with `setStreamFormat`. The activity assigns it before each `setResolution` call, and `onValueRead` overwrites it with a raw value. FpsTextUpdater prints it right after "fps/", followed by " fps". Every use treats it as a rate, so "Index" is simply wrong. I'll rename it to `frameRate` rather than add a separate rate field, because there is no index concept anywhere that would need keeping.

This is a pure rename. The zero sentinel meaning "not chosen yet" and every call argument stay the same. The field is package-private, so each reader in the package has to change together: this runnable, PreviewResolutionTask, FpsTextUpdater and the activity. Any other code that touches the field still needs a look. Whether the controller parameter names also say "index" should be checked. Tests only need to confirm that the project compiles and that the FPS label and preview start work as they did before.